The null check on the context before building the native ad loader in AdManager.loadNativeAd calls a helper with an unclear name, f.f.b.c.b.a.p. Readers can't tell what it does. It should read as the standard Play Services precondition check, the same way other ad-loading code is being cleaned up, so the intent is obvious.

Right now loadNativeAd reads the native unit id from preferences, then calls f.f.b.c.b.a.p(this.context, "context cannot be null") before building the loader through rk2 and kl2. Judging by the message, that call is a null guard, but its name says nothing. The Play Services library already has Preconditions.checkNotNull, which takes an argument and a message, so I'm switching to it and adding its import. The message text stays exactly the same, so a null context still fails the same way. I'm doing the same in WallpaperAdapter, and CommonUtils now uses IObjectWrapper, so this is part of a wider readability pass.

I'm not touching the rk2/kl2/qa builder chain. Those names are just as unclear, but rewriting them is a bigger job. Other call sites of f.f.b.c.b.a.p still need a look. A test should check that a null context throws with "context cannot be null" and that a valid context still reaches loader creation.